The generated view-binding classes, including FragmentPaymentCabinetBinding, find their child views through `d_2.w`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Each result is then cast by hand. This ties the UI layer to an opaque helper in an image-loading library, which is hard to reason about and could break if that library changes. The binding classes should find child views through the supported AndroidX view-binding lookup. Their behaviour must stay the same, including the existing missing-view handling.

Today, `bind` walks through each ID: back button, payment button, status card and the three text views. For each one it calls `d_2.w(rootView, id)` and casts the result to the field's type, such as `MaterialButton`, `MaterialCardView` or `TextView`. A null result breaks out of the `missingId` block. I can't tell from its name what `d_2.w` guarantees, beyond returning null when nothing is found, and the binding code has no reason to depend on a class in the Glide package.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding`. That method is generic over the view type, so the target type comes from the assignment and the explicit casts go away. It returns null for an absent ID, so the `if (... == null) break missingId;` flow, and the ID reported when a lookup fails, stay as they are. I could call `rootView.findViewById` directly, but `findChildViewById` is the standard lookup for this kind of binding code. The existing `androidx.viewbinding.ViewBinding` import in another binding class suggests the dependency is already on the classpath, though I should confirm that for this module.

A view of the wrong class under one of these IDs should probably still throw ClassCastException at the assignment, because the generic cast is checked there. The same sweep applies to the other binding classes: FragmentDriverTripConfirmationBinding, FragmentPassengerBidBinding, FragmentRegisterBinding and the rest. After it, no `com.bumptech.glide.d_2` import should remain in any of them. A test should inflate each layout and bind it, and it should check that removing one ID makes binding fail and name that ID.